In the session categories list, choosing "show all" on a category does nothing more than an ordinary open. It should list together the sessions of that category and of every category nested under it, so attendees can browse a whole branch at once.

Today SessionCategoriesFragment inherits openCategory from AbstractCategoryListFragment. By the class comment, a leaf opens its sessions and any other category opens its own subcategories. A show-all request has no handling of its own here, so it lands on that same path. What I want is for show-all to go straight to the sessions list for the category, with the list told to collect the whole subtree. So I override openCategory. When showAll is false I hand off to super unchanged. Otherwise I build a Navigation to getItemFragmentClass(), set the category id as the param, mark it show-all, and post it on the EventBus.

This only works if SessionListFragment honours the flag. It has to read isShowAll() and run a recursive category query instead of the single-category search. Probably Navigation also needs setShowAll and isShowAll if they don't exist yet. A test should open show-all on a parent category and check that the list includes sessions from its nested children. It should also check that a plain open still behaves as before.